When a user with no study streak presses back on the home screen, the "Level up before you go" exit sheet appears. Its continue button only closes the sheet and leaves them on home, so the prompt to level up leads nowhere. For that no-streak sheet, continue should take the user straight to the recommended study content and close the sheet, so the nudge ends in actual studying. The streak sheet ("Don't break your N-day streak!") should keep its current continue behaviour: close the sheet and stay on home.

Right now the exit-sheet code in HomeActivity branches on whether there is a streak. The branches set the title, the message and the quit listener. The streak branch uses HomeMenuClickListener(this, 0) for quit and the other uses HomeBannerClickListener(this, 0). After the branch, one shared line gives continueButton a HomeExitDialogListener(this, 0) for both cases. So the two sheets differ in text and quit action but not in what continue does, and in the no-streak case that means "continue" just dismisses.

The fix is to move the continueButton assignment into each branch. The streak branch keeps HomeExitDialogListener(this, 0), so its behaviour is unchanged. The no-streak branch gets HomeNavClickListener(this, 0), which is probably the listener behind the home navigation entry that opens RecommendedDocActivity. Reusing an existing listener keeps this screen consistent with how the rest of home navigates, and I don't need a new click path. I still need to check two things about it. Index 0 must map to RecommendedDocActivity. And the listener, or the exit flow around it, must leave the sheet dismissed, because a sheet still showing over the new screen would be wrong. The alternative is to keep one shared listener and branch inside it on streak state. I reject that because it spreads the streak decision across two places when the branch already exists right here.

The existing exit test covers the no-streak sheet up to the quit button, which finishes home. I'll extend it in the same test. It starts a fresh HomeSession, triggers back through getOnBackPressedDispatcher().onBackPressed(), takes the latest dialog, and asserts that continueButton opens RecommendedDocActivity and the sheet is no longer showing. The streak part that follows stays as it is. It still asserts that continue dismisses the sheet and home does not finish, and that guards against the change leaking into the streak branch.

While editing the test file, I'll also move logOutEndsTheSessionAndTheLauncherOpensSignIn up so it sits right after the exit-sheet test, since both deal with leaving home. Its body stays identical: last_phone_number is kept, the user is logged out, home finishes, SplashScreenActivity is launched, and the launcher goes on to SliderActivity.